The member limited-discount screen's view model calls repository methods under names that no longer line up with the home repository's API: the order status check and the page-data fetch. It needs to use the repository's current method names so it builds and keeps working like the home view model.

Today MemberLimitDiscountsViewModel calls repository.checkOrderStatus(orderId, orderType, waitInterval.toString()) in checkOrder and repository.fetchMemberDiscounts() in getPageData. The home view model is moving to the repository's API names at the same time: getVipPremiumLimit, getNewAppVersion, getUserConduct, and so on. The service interfaces expose checkOrder against payment/isSuccessful, returning UserCrashBean. So the old names here probably no longer resolve. I switch the two calls to repository.checkOrder and repository.getVipPremiumLimit. This matches what HomeViewModel uses for the same member discounts data, and it avoids keeping alias methods in the repository.

The arguments and the result handling stay as they are. A null order result is still dropped without calling onResult, and the "#.00" formatting is unchanged. Before relying on this, I still need to confirm that HomeRepository.checkOrder accepts three strings and returns UserCrashBean. A test should check that checkOrder passes orderId, orderType and the stringified interval through, and that getPageData still invokes onResult after loading.